When a withdrawal is registered from a reservation and the withdrawal's storage locations are then corrected, the stock is booked as if goods had arrived, not left. Correcting a withdrawal should take the old booking back and apply the new quantity as an outflow. Otherwise the stock figures are wrong after any location correction on a withdrawal.

Right now, when the places for a process are booked in LagerPlatzMengen, every entry with a non-zero quantity creates its place-and-quantity record and then calls addMenge on the item. That is fine for receipts. For an AbgangWgReservierung, though, it raises stock where it should lower it. The reverse step, korrektItems, has the same blind spot: it always subtracts each entry's quantity from the item's Bestand, so undoing a withdrawal removes stock a second time. Both places need to branch on vorgang.isAbgang(). For withdrawals, booking should subtract from getBestand() and undoing should add. Receipts keep their current behaviour. I'm branching on the process type rather than flipping the sign of the quantity, because flipping the sign would leak negative quantities into the stored place records. I'll also update the korrektItems Javadoc to describe both directions.

The test should set up master data, book a receipt, create the reservation, and register the withdrawal. It then stores 150 Bogen on the A2 place in LagerplaetzeEntnehmenFrame and registers the frame. Finally it asserts the stock reads "350 Bogen". That pins both the undo of the original withdrawal and the new outflow.